The global title bar style currently supplies no back icon, so title bars that rely on it show no back button graphic. Every title bar using this shared style should display a back arrow by default, so users have a visible way to navigate back.

Right now StyleInterface, the IBarStyle implementation that sets a transparent background, white text and a 16sp title, returns null from getBackIcon. So any title bar that takes its back icon from this global style gets nothing. The class comment even says it carries no back icon resource. I want the style itself to provide a default drawable, so each screen does not have to set one by hand.

The fix is to return context.getDrawable with a placeholder back drawable, ph_back, from the app's R class, which means importing com.ixrovio.metastar.R. That resource has to exist in the drawable folders, and since it sits on a white-text bar over a transparent background, it should probably be light-colored. I will update the class comment to say the back icon is a placeholder. A test should check that getBackIcon now returns a non-null drawable.